Every place that opens the "feed" shared preferences passes a bare 0 as the mode, and several @Override annotations carry trailing comments naming the interface they implement. A reader has to know that 0 means private mode, and the override comments are noise. The wanted outcome is a readability cleanup only: the mode is spelled out by name wherever "feed" is opened, the override comments are gone, and the stored keys, defaults and behaviour stay exactly as they are.

In ThemeCellSizeListener, the theme branch and the cell-size branch of onPreferenceChange both open "feed" with getSharedPreferences("feed", 0). They write key "8" or key "7" with apply(), and then the cell-size path reads "7" back with a default of 2 to index cellTypes. The same literal 0 shows up in the paging listener, in SettingsFragment when it seeds the theme, cell size and paging switches, in AnalyticsTracker.currentTheme, in the night-mode helper and in App's user-property setup. Nothing is broken. The only problem is that 0 hides its meaning.

I will replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the files open and the values read or written should not change. In the Java listener I use the qualified name. The listener already uses Context for its local variables, so it is probably imported, but I should confirm. In the Kotlin files, SettingsFragment and the night-mode helper get an import of android.content.Context. App extends Application, so the bare MODE_PRIVATE resolves through inheritance there. I will also drop the trailing comments on @Override in the two listeners, because the annotation already carries the meaning. A shared constant or a small helper for opening "feed" would cut more repetition, but that is a larger refactor than this pass needs. I will not touch the keys, defaults, apply() semantics, or the unchecked indexing into cellTypes and CellType.values().

There is no behaviour to pin down beyond what exists now. A test could confirm that choosing a cell size still stores key "7" and reports the matching name to analytics, and that the theme still lands under key "8". I should still search the rest of the project for other getSharedPreferences calls that pass 0, so the naming is consistent everywhere.